Catalogue updates sometimes store broken text. When the update JSON, from the server or from the bundled default file, contains non-ASCII text such as Korean model names, some characters come out garbled. This happens when a multi-byte character falls across two reads of the stream. Model codes that contain a slash also keep the slash, although the code means to strip it. Catalogue entries should come through intact: names exactly as served, and model codes with their slashes removed. Otherwise users see corrupted names and entries built from the model code go wrong.

In UpdateZip the JSON is read in three places: two loops over a URLConnection stream and one over the asset copyfolder/default_file.json. Each loop reads up to 4096 bytes at a time and appends new String(b, 0, n) to a StringBuffer. That decodes every chunk on its own with the platform charset. A multi-byte character that straddles a chunk boundary is split, and both halves decode to replacement characters. The bug only appears when the payload is large enough and the boundary happens to land inside a character, so it is easy to miss in testing.

The fix is to collect the raw bytes first and decode once at the end. I can swap the StringBuffer for a ByteArrayOutputStream, write each chunk into it, and keep the existing toString() call at the end. Its no-argument toString() still uses the platform default charset, so only the splitting changes, not the choice of charset. I could wrap the stream in a Reader instead, but that would reshape every loop. The byte buffer keeps the loops and the jString assignment as they are. The same pattern appears in catalogExtract and VersionCheck, and I want all the readers to behave alike.

The second fault is in the two JSON parsing loops. ModelCode.replace("/", "") is called and its result thrown away, because Java strings are immutable, so ModelCode keeps its slashes. Reassigning the result fixes it. ModelCode is probably used later when the entry is stored or turned into paths, so this changes what gets saved for codes with a slash. That is the stated intent of the line, but I still need to check the other places that read these codes.

For tests, the first case is a JSON payload with Korean text placed so that a character spans the 4096-byte boundary. After parsing, the name must equal the source exactly. The second case is a ModelCode containing "/", which must come out with no slash. A short ASCII-only payload should parse just as it does today.